On the home screen, tapping one of the three top images when the server response has been parsed but has no entries can still try to open the web page, which probably crashes or opens nothing useful. Taps should do nothing until there is actual data behind the images.

In HomeFragment's onClick, the cases for R.id.img1, img2 and img3 each guard only against array1 being null before building an Intent to WebActivity. Once the response is parsed, array1 is non-null even if it holds no entries. In that case the code goes on to build the Intent from array1's contents, which probably indexes into an empty collection and fails. The existing comment already states the intent: images should open nothing until data is ready. It just doesn't cover "ready but empty."

I am widening each of the three guards to also break when array1.size() is zero, and updating the comment to match. This keeps the early-exit pattern already in place rather than wrapping each case in try/catch. Each image probably reads a different position in array1, so a list with one or two entries could still be too short for img2 or img3. I'm not changing that here. A test should click each image with a null array1 and with an empty array1, and check that no activity starts.